On the settings page, tapping the version row should show the app's own version when no newer release is advertised. The build-declared version, 1.0-SNAPSHOT, should appear there, and a test should prove it so the row does not silently show something else.

The settings test class already opens the page through openSettingsPage, taps rows by their label, and reads dialogs through ShadowDialog. What it does not cover is the version row when Remote Config reports nothing newer. I want to set the latest_version_number default to 0 so that no update path can win. Then I tap the row labelled R.string.version and check that the dialog's message is exactly the version the build names. Per the test's comment, that is the version in pom.xml, carried through the manifest the build writes, which here is 1.0-SNAPSHOT.

The defaults are set asynchronously, so I wait for the dialog message before asserting rather than reading it right away. I pin the literal string instead of calling back into the app's own lookup, because the test should catch a broken version source. A lookup-based test would simply agree with a wrong value. If the version reading or the manifest generation still needs work, that belongs elsewhere in the project and probably needs a look.